The login screen no longer compiles. Every toast it shows is created through `Toast.makeText_2`, and the Toast class the project builds against has no such method. The affected messages cover the whole sign-in flow: network unavailable, empty username or password, missing domain, login and network errors, apply-reason validation, download failure, and password-rule hints.

The screen should build again and show exactly the same messages, with the same short or long durations, at the same moments. No wording or behaviour should change.

This activity raises a toast in many places: input validation before login, the handler that reacts to results such as LOGIN_ERROR, NETWORK_ERROR and USERNAME_PWD_ERROR, the text watchers and dialog buttons for the apply-reason field, several AsyncTask result handlers, and the password-rule hints posted through runOnUiThread. Every one of them calls `Toast.makeText_2(context, text, duration)` and chains `.show()`. Why that name is used is unclear. The toolchain we build with does not know it, so the class fails to compile and takes the app build down with it.

Other files are being fixed for the same build at the same time. The adapter's import moves to `org.holoeverywhere.widget.ArrayAdapter`, and explicit casts are added around `findViewById` results. That suggests the project has to compile against a library and SDK surface where only the long-standing APIs exist. For toasts, that API is `Toast.makeText(Context, CharSequence, int)`. Every call here already passes a Context (`mContext`), a string, and either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so the standard factory fits each call site unchanged. I still need to check which Toast class this file imports. It is probably the framework one, and either way it must expose that overload.

I'll rename the call at each site and keep everything else as it is. One alternative is a small helper method named `makeText_2` that forwards to `makeText`. That would hide the problem and keep a non-standard name alive, so I won't do it. Another is to switch to the resource-id overload, passing `R.string.x` directly instead of `getString(...)`. That would be shorter in most places, but it doesn't fit every site. One message is formatted with arguments (`msg_login_apply_check_apply_error2` with "<" and ">"). Another comes from `UserInfo.getInstance().getPasswordTipError()`, which is not a resource id. Keeping `getString` everywhere means the message text can't drift, and the edit stays purely mechanical.

Some details need care. Durations must be preserved exactly: the three password-rule hints and the password-tip error use LENGTH_LONG, and everything else uses LENGTH_SHORT. The calls inside runOnUiThread runnables stay there, because the toasts must still be created on the UI thread. The multi-line calls in the apply-reason watcher and dialog must keep their argument order. The `getPasswordTipError()` return value has to be a CharSequence-compatible type, probably a String, for the overload to resolve, and I should confirm that. Nothing about when a toast fires changes. The surrounding conditions, the early returns after validation messages, and state changes such as resetting `applyCheckTask` to null all stay put.

Beyond this file, I should search the whole project for any remaining `makeText_2` references. Other screens may use the same call, and the build won't go green until they are gone too. The adapter import and the `findViewById` casts are already being handled in their own files.

As for verification, the key check is that the module compiles. After that, a quick manual pass on the login screen should confirm that the empty-username and empty-password messages appear briefly, that the network-unavailable toast shows when offline, and that a password failing the rules shows its hint for the long duration. An instrumented test could assert that a toast with the expected string is displayed when login is submitted with an empty username. It could also confirm that the call returns early, so no login attempt is made.